Changing the sort order in the preferences screen may not reach the rest of the app. The screen writes to the default shared preferences, while the app probably reads a named preferences file. The test should prove that a chosen "order by" value ends up in the store the app reads, so the list sorts the way the user picked.

PreferencesTest opens VideoPreferences, taps the first row and answers the dialog with item 2. It then goes back and checks the list. It only looks at the resulting order, so it never pins down where the value was saved. The preference screen probably saves through PreferenceManager's default store. I think other code reads via getSharedPreferences with VideoLibrary.PREFERENCES_NAME. If those are two different files, the user's choice is silently lost. That needs a look on the production side, probably by having the preference screen use the named file.

In the test, right after answering the dialog, I read the key from R.string.pref_key_order_by from both stores with a null default and assert they match. If they differ, the two files have split. Asserting right after the dialog, before onBackPressed, catches the value as the screen saved it. The existing check on the list order afterwards stays as it is.